The parameters of the pager adapter's delete method are named `indexOne` and `indexTwo`, and their Javadoc only says "索引1/索引2". Callers can't tell which is the group (大题) and which is the question within it (小题), so they risk swapping them. The names and docs should make each argument's role plain, with no change in behaviour.

`deleteDate` takes two ints. The first picks an entry in `mQuestionsLists` and indexes `mCountList`. The second picks which question in that group's `getQuestions()` to remove. The method then decrements `mQuestionCount` and builds the flat page position by adding the counts of all earlier groups to the second index. It drops the cached view at that position if `position < mLayoutViews.size()`, and finally decrements that group's count in `mCountList`. The logic is fine. The trouble is that `indexOne`/`indexTwo` hide what each argument means, and the Javadoc only repeats the numbering.

I'll rename them to `listIndex` and `questionIndex`, rewrite the @param docs as 大题索引/小题索引, and update the inline comment to match. I'm keeping the method name and signature types so callers still compile unchanged. Renaming `deleteDate` itself would ripple into other files, so it stays. Nothing else in the body changes, so the only test needed is that existing behaviour holds.